The fields of ArtworkLookup have names that do not match what they hold. matchName holds the server host, matchCount the port, mediaId the session id, trackCount the database id, and timestamp the song's item id. That misleads anyone building the server artwork URL. I want the names to say what each field means, with no change in behaviour.

Today the URL builder in AbstractArtworkProviderManager gives back "" unless req.matchName is non-null and non-empty. When it is set, it builds an ArtworkRequest from mediaId, trackCount and timestamp, and passes matchName and matchCount to HttpUrlBuilder. Only the comments in ArtworkLookup say that these are the host, port, session id, database id and item id. Because of that, a wrong order of arguments, for example port and database id swapped, would look plausible. I am renaming the fields themselves. Keeping the old names and adding more comments would still leave every call site hard to read.

This is a pure rename. The fields, their types and the argument order must stay the same, so the URL and the empty-host fallback do not change. The ArtworkLookup constructor parameter becomes itemId, and its class comment now mentions host. Anything else that reads these fields probably needs the same rename, and the compiler will catch those places. A test should check two things. First, that a lookup with no server gives "". Second, that a lookup with a server gives a URL built from its host, port, session id, database id and item id in the same order as before.